Closing the video player can crash. Tapping an item in the playlist can also leave the player with the wrong idea of which video is playing, so actions that move from the current item start from a stale spot. Closing should always be clean, and the tapped item should become the current one.

In `onDestroy` the activity sets `_binding = null` and then calls `stopPlayer()`. Stopping the player notifies its listener, and that listener still reads the binding, so it can run into a null binding during teardown. Guarding each read of the binding inside the listener would work but scatters null checks. The simpler fix is to stop the player first and clear `_binding` only after that. I'll leave a short comment explaining why the order matters so nobody swaps it back.

In the playlist click handler, the callback passed to `showAdVideoPlayerPlayList` updates `currentVideo`, `videoPlayingQueueList` and history. It never sets `mViewModel.currentVideoPos`, so the position stays at whatever it was before. I'll set `currentVideoPos = position` before assigning `currentVideo`, in case observers of `currentVideo` read the position. A test should destroy the activity while playing and expect no exception. It should also tap a non-first playlist item and check that `currentVideoPos` matches.